The helper that the menu, quiz, book and credits screens call every frame to draw the scrolling text line is named as if it advanced an animation. Readers misjudge what these screens do. It needs a name that says it draws the scroll text, with no change in behaviour.

In GameLogic, several screen draw routines end with GameScreen.updateAnimation() just before drawSoftKeys. Examples are the one that draws sprite 112 frames around the centred text and the ones that draw sprite 99 items. GameScreen calls the same helper in many states: the tile, book menu, quiz, lives and credits screens. The name suggests a state step, when at these call sites it is a draw of the scroll text. I am renaming it to drawScrollText, and the call order at each site stays as it is. The other choice is to keep the old name and add a comment, but that leaves every caller misleading.

Since this is a rename, every caller must move together, or the build breaks. That covers the GameLogic calls and the GameScreen ones, including the call gated on resultTimer >= 50 in credits. In the same area, textVisible and lineHeight in the measure-then-draw credits block are being renamed to measureOnly and textHeight. Other callers in the project still need a search. A test only needs to show that the screens render the same as before.